The appointment list screen carries its own private copy of the code that POSTs form fields to the server and of the check that reads the "success" value from the JSON reply. The address list screen has what appears to be the same code, and the password-reset screen has yet another hand-written request. Three copies already drift apart in timeouts and character sets, and any fix must be made several times over. The appointment screen should use one shared implementation for posting and checking success, with the same behaviour it has today.

Right now AppointmentListFragment has a private postData that joins the name, value pairs with URLEncoder, opens an HttpURLConnection, sets POST and a 10000 ms connect timeout, writes the body as UTF-8 and reads the reply as iso_8859_1 before returning the trimmed text. It also has a private success that parses the reply and returns the "success" int, or -1 on a JSONException. AddressListFragment holds postData and success with the same comment, the same loop and the same trimmed return, so as far as I can tell the appointment copy is a duplicate of it. AsyncGetAppointments and the status-change task are the only users here.

Two shared versions are possible. SignInActivity has post, which catches IOException itself, returns null on a network error and stops its loop at i + 1 < fields.length. AddressListFragment's postData throws IOException and loops while i < fields.length. The appointment tasks already wrap their calls in try/catch for IOException and turn a failure into a null result, so postData fits them without any change in behaviour. Moving them to post would change the error path, the field loop and how the reply bytes are read, and that goes beyond what I want. A separate helper class would be cleaner in the long run, but it would move code that two screens already depend on. For now I make postData and success in AddressListFragment static and package-private, and call them by class name from the appointment fragment. I still need to confirm the two classes share a package and that neither method touches instance state. It looks as if they don't, and the compiler will tell me once they are static.

Edge cases stay as they are because the shared code is the same. An odd number of fields would make postData read past the end of the array, but every call here passes complete pairs: id alone, id and status, and the five pairs of the mail request. onPostExecute checks result for null before it calls success, so success never sees a network failure. A reply that is not JSON still gives -1, and the task shows its failure path. The mail is still sent only when the status update returns success equal to 1.

Once the private copies are gone, most java.io and java.net imports in the appointment fragment become unused. Only IOException stays, because the catch blocks still name it. The JSON imports stay, since the list parsing still uses JSONArray.

The same clean-up reaches other screens. ResetPasswordActivity drops its own request code and calls SignInActivity.post, which therefore becomes static. Because a static method cannot write to the JSON_STRING instance field, the read loop in post needs a local line variable, and the fields in both activities can go. Reset keeps post's null-on-error contract, which its existing result handling probably expects, but I still need to check that.

A test should pin down that postData encodes pairs in order with & between them, and that success returns the parsed value, or -1 for text that is not JSON. For the status task it should check that the mail request is sent only when success is 1, and that a null result leads to the network-error toast and not a call into success.